The comments in PlayerEventListener are misleading. The class comment says every other callback forwards to "q0 helpers", but they do nothing. The playback-state comment calls isPlaying() "the first commit's A()". Both should describe what the code actually does so readers aren't confused.

The class Javadoc says only the (playWhenReady, playbackState) callback has logic of its own, which is right. It then claims every other callback forwards unchanged to the q0 helpers. That phrasing refers to names that mean nothing to a reader of this class, and the other callbacks are empty, so the sentence should just say they do nothing. The same goes for the inline comment inside the state-3 branch. It describes isPlaying() as "the first commit's A()" on the player, which is history rather than behaviour.

I'll reword that comment to state the rule directly. When the player is playing while the manager's playbackEnabled is false, releasePlayer() is called. This is a comment-only edit, so logic, conditions and behaviour stay identical and no test changes are needed. I should still glance at the other callbacks to confirm they really are empty before writing "does nothing".